Calendar events written to the device calendar show raw `<br>` and `<br/>` markup in their location field. The title and description already turn these tags into line breaks, but the location is stored exactly as it arrives in CAL_CONTENT. This affects both new and updated events. Updating an event also treats its all-day setting differently from what users expect: only a FULL_DAY value of "1" is handled as all-day. The location should read cleanly, with line breaks where the tags were, and updates should apply the all-day handling to every event not marked "2".

When an event is inserted, its ContentValues get a TITLE and DESCRIPTION with `<br\s*/>` and `<br\s*>` replaced by newlines. EVENT_LOCATION gets the unmodified CAL_CONTENT string. The update path builds its values from newBean the same way. So the calendar app shows literal break tags in the location. The comment above the insert says getCursor finds events again by title and location, and that these values must match its query. Changing what goes into EVENT_LOCATION therefore affects lookup. I still need to check getCursor and make sure it applies the same two replacements to the location it searches for. If it does not, events written after this change will no longer be found for update or delete.

The fix is to run the same two replaceAll calls on the location in both the insert and the update paths, and to rewrite the comment so it says all three fields are normalized. I'm repeating the chain inline, as the title and description already do, instead of introducing a helper. That keeps this change small. Events stored earlier with a raw location won't match a lookup by the normalized location, so they may become unreachable. That needs a look.

In the update branch the all-day test is `equals("1")`. I'm changing it to `!equals("2")`, so any value other than "2" takes the date-only, all-day branch. I should check that the insert path uses the same condition so the two stay consistent. A null FULL_DAY still throws here, as it did before. Tests should cover a location containing both tag forms after insert and after update, a lookup by the normalized location, and updates with FULL_DAY set to "1", "2" and some other value.